Many types used by the cluster chart drawing code and the related badge screens have short names that say nothing, such as md0, mn0, on0, nn0, cd1, np and zi0. Anyone reading how distance rings are built, filtered and labelled has to look up each one to learn whether it is a function, a range, an iterator or a pair. The same holds for composer, lambda, result and coroutine helpers in neighbouring files. These types should carry descriptive names across the whole project, so the code reads on its own. Drawing and all other behaviour must stay exactly the same.

ClusterChartDrawer implements md0 and builds its distance rings with a chain of types whose names give no hint of their role. It creates an on0(-3, 14, 1) held as an mn0. It sizes ArrayLists through np.X and casts the iterator to nn0 so it can read the flag h and call nextInt(). For each exponent it computes 2 to that power times 50 and pairs the distance with distance divided by divisor in a cd1. It keeps rings whose radius (cd1.g) is at least 60 times scale and that still reach into the canvas. It draws all circles first and then labels, which read the distance from cd1.f. The label angle search uses zi0.I(0, 64) for the steps. The logic is sound. The cost is in reading it.

From use, these names mean the following. md0 is a one-argument function type. mn0 is a stepped int progression, and on0 is probably its closed-range form. nn0 is the iterator over it, with h acting as a has-next flag. cd1 is a two-value pair, np.X gives a collection size hint, and zi0 holds range helpers. Neighbouring files have the same problem. zr wraps composable lambdas. oe0 is the composer passed into renderDialog and renderBadgeImage. bd0 and qd0 are zero- and two-argument function types, and mp1 marks a caught failure in the date formatter. e32 is a read-only state value. In the award coroutine, p52, sx, bn2 and q60 serve as the suspend lambda base, the suspension marker, a database/effect helper and an empty list holder.

I plan to rename these types in place: Function1Lambda, SteppedIntProgression, ClosedIntRange, IntStepIterator, ObjectPair, CollectionSizeHint, RangeCoercions, and matching names in the other files. An obvious alternative is to replace the hand-driven iterator loops with plain for loops over standard ranges and the pairs with small records. That would rewrite the control flow of drawing code whose output I want unchanged, and it would only fix this one file. Renaming the types keeps every member access, cast and constructor argument as it is. I am leaving member names such as h, f, g, X, I and N unclear for now and keeping this step to type names.

The risky spots are the casts and instanceof checks, since they fail silently or throw at runtime only if the types drift apart. Here that means the cast of exponents.iterator() to IntStepIterator, the ObjectPair casts on visibleRings, and the instanceof ResultFailure check that makes the date formatter return the original text. The ring bounds also need care: the exponents run from -3 to 14 with step 1, and the angle steps come from RangeCoercions.I(0, 64). These values must stay untouched, and the closed-range naming should match what the type actually does, which probably means both ends are inclusive. Someone should check that before settling on the name.

Each type's declaration and every reference across the project must change together, or the build breaks. That includes implementers such as AwardGrantCoroutine, which extends the suspend lambda base and implements Function1Lambda, the composable lambda fields in BaseIndexNavigator, and comments that mention the old names, such as the ones about mp1 and q60.f.

A clean compile is the main check. Beyond that, a test should fix the set of visible rings for a given divisor and scale. With scale 2, rings under radius 120 should be dropped, and labels should be drawn after circles. Another test should confirm that non-ISO timestamps still come back unchanged from the formatter.